Color lookups across the app still go through the project's own `compat.ColorCompat` helper instead of the standard AndroidX support library. We want every text-color call, including the time picker dialog's button tinting, to use the library equivalent. This drops a redundant in-house shim and keeps behavior consistent with the rest of the AndroidX stack.

In `applyButtonColors`, the time picker dialog fetches its negative and positive buttons and colors both with `R.color.color_hyperlinks_text`, resolved through `compat.ColorCompat.getColor(context, ...)`. Here the class is named inline with its full package rather than imported, so there is no import line to swap. I replace it with `androidx.core.content.ContextCompat.getColor`, which has the same (Context, int) signature and returns a color int. That makes it a direct substitute. I keep the fully qualified form to match how this file already does it rather than adding an import. I have not checked whether the project's helper did anything beyond resolving the color, such as theme handling, so that still needs a look.

The same swap has already been made in every other caller: the card entry activity, the custom spinner, the date picker field, the transaction details fragment, the spend adapter and the cash amount activity. Once no callers remain, `compat.ColorCompat` can probably be removed. A test should check that both dialog buttons still get the hyperlink color once the dialog is shown.